The vibration setting is not kept in a savegame. Saving and loading go through a sound flag on the controller that is only copied into the vibration setting when the canvas starts. A player's vibration choice should be saved and restored directly with the game.

Right now the save writer in GameWorld puts GameController.soundOn into the stream right after gameMode. The loader reads that byte back into soundOn. The only thing that turns it into vibration is GameCanvas.start, which copies soundOn into Game.vibrationEnabled. That means the restored value sits in a relay flag, and it only matters if start runs again. Any change the player makes to vibration in between is not what gets saved. soundOn seems to have no other job, so I am removing it from GameController, dropping the copy in start, and reading and writing Game.vibrationEnabled directly.

The save format does not change. It is still one boolean in the same slot, after the version int 112 and the gameMode byte, so existing saves keep working and I do not need to bump the version. Any other reference to soundOn still needs a look before I delete the field. A test should toggle vibration, save, change it again, load, and check that the saved value comes back.